The get-paid action button binding has fallen out of step with the code it depends on. It still refers to an older click-callback helper and its handler interface, to older names for the bound item and state fields on its base binding, and to an older navigation method on the timeline view model. As a result it probably no longer builds. It should line up with the current names so the module compiles again. Tapping the button must behave exactly as before: it opens the action's URL and records tracking.

Right now `GetPaidActionBindingImpl` extends `MaterialButtonBinding2` and implements `ClickListener.ClickHandler`. In its constructor it creates a `ClickListener(this, 1)` and stores it in the public `clickListener` field. It reads and writes `this.item` and `this.state`, and when clicked it calls `postNavigation(url, true)` on `TimelineViewModel2`. Each of these is a reference to something outside this class. The surrounding code now seems to use a callback type with a nested listener interface, `m`-prefixed fields on the base binding, and an `openUrl` method on the view model. So this class is the piece left behind, and I think the fix is to rename the references, not to change any logic.

The simplest route is to point every reference at the current names: the callback type and its `Listener` interface, `mItem` and `mState`, and `openUrl`. Other options are possible, such as adding shims in the base binding or view model that keep the old names. That would leave two names for one thing in shared classes just to suit one binding. I will keep the public field name `clickListener` as it is, because something else may read it, and renaming it is not needed for the build. I still need to check that `_internalCallbackOnClick(int, View)` matches the signature the new listener interface expects. I also need to check that `openUrl` takes a string and a boolean the way `postNavigation` did. If it does not, the flag `true` could mean something different.

The behaviour has to stay the same. A click does nothing unless both state and item are bound. Navigation happens only when the URL is non-null and the view model exists. Tracking runs only when both the view model and the tracking data are present. In `setState`, bit 2 is still set in `dirtyFlags`, and in `setItem`, bit 1. `executeBindings` still masks with 5, so a change to state alone does not touch the title. The comments say the click listener is attached only on a full invalidation, bit 4. Since only the type changes, that should carry over.

For tests, I want one case where the button is clicked with item and state both bound and a URL set, and `openUrl` is called with that URL and `true`. Another case clicks with either one missing and expects no navigation. A third confirms that setting only the state leaves the title text unchanged. Beyond that, the main thing to check is that the module compiles cleanly against the current base binding and view model.